The enhanced-for to takeWhile rewrite treats `if (cond) break outer;` as a loop guard. That is wrong, because a labeled break leaves an enclosing loop, not the inner one. The result is a stream rewrite with different behaviour. Loops whose guard break carries a label should be left untouched.

The break-guard check in EnhancedForStreamRewriter2 accepts an `if` with no else whose then part is a BreakStatement, or a block holding a single BreakStatement found through NodeUtils.findSingleBlockStatement. It never looks at the label. So `break outer;` inside an inner enhanced for qualifies, and the loop becomes a takeWhile over the inner collection. The stream version only stops the inner iteration. The outer loop keeps going, so the semantics change. The fix is to require `getLabel() == null` in both branches and to update the javadoc to say "unlabeled". A label that happens to name the inner loop itself would be harmless, but I'd rather skip that case than resolve labels, since it is rare.

A test should feed a nested labeled loop through EnhancedForLoopToStreamTakeWhileResolver and assert that it produces no changes. The existing plain Take1 case should still convert.